The home screen has several problems. On devices without Google Cloud Messaging, opening the home screen crashes when the app sets up push messaging, so those users cannot use the app at all. After the app is paused, the torch state does not match the released camera. When a push notification arrives, it wakes the screen and then holds it bright with no end. The "Temporarily Unavailable" and notification dialogs belong to the inner screen and not to the tab host that contains it. The home screen should open without GCM, get no push messages, and have each of these faults corrected.

In onCreate, when isOnline() is true, the code calls InitiateGCM() directly. On a device that cannot use GCM this throws UnsupportedOperationException, and nothing catches it, so the home screen dies. I will catch that one exception around the call and log a warning under the "GCM" tag. A broad catch would hide real faults, and an added availability check beforehand would duplicate what InitiateGCM already finds. Offline devices still get showaleart(). onPause releases the camera and sets it to null so onResume reopens it. Releasing the camera turns the torch off, but isOn keeps its old value. The next toggle after resuming would then run backwards. I will reset isOn to false in the same block.

The notification path acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but it calls acquire() with no timeout. The lock is a local variable and is never released, so the screen stays bright indefinitely. Giving acquire a ten-second timeout is the simplest fix. The alternative is to keep the lock in a field and release it when the dialog closes, but that would miss the case where the user ignores the dialog. I will reword the comment to describe the timeout.

This activity runs inside a tab or group parent. Its dialogs, both showUnavailableAleart and the notification alert, are built with this. I will build them with getParent() so they attach to the hosting window. About, Contact and Social get the same change. If the activity is ever launched without a parent, getParent() returns null, and that case still needs a check.

Tests should check that the notification dialog and the unavailable dialog are owned by the screen's parent. They should also check that the latest wake lock is held right away and is released after the main looper is idled past the timeout.